Many dialog calls pass bare integers such as 0, 1, 2 and 3 as the message or option type. Readers have to remember what each number means, and a mistyped value would go unnoticed. These call sites should use the named JOptionPane constants so every dialog's intended severity is obvious.

In CheckpointChooserPanel.validateSelection, the warning shown when no existing file is chosen passes a literal 2 to MessageDialogs.showMessage. That value is the same as JOptionPane.WARNING_MESSAGE, but the code doesn't say so. The same habit shows up elsewhere: 0 for error messages, 1 for information, and in the overwrite prompt 0 and 3 for YES_NO_OPTION and QUESTION_MESSAGE, with the result compared to 0 for YES_OPTION. I'll replace each literal with its JOptionPane constant and add the javax.swing.JOptionPane import in every file that needs it.

The constants have the same int values, so the icons, buttons and return-value checks behave exactly as before. Nothing should change for users. Some shared constant defined in MessageDialogs would also work, but JOptionPane is the standard vocabulary and is almost certainly what those helpers pass the value to, though I should confirm that. Tests should show that each dialog keeps its current severity and that the overwrite prompt still treats only Yes as consent.